The service plugin code is split up with section-divider comments (Jobs, Clips, Users, Data values, Accounts, Logging and so on) and with one-line comments that only restate a method's name. They add noise and fall out of step with the code. Remove them and keep only comments that carry real information.

In JobContext, three banner blocks of dashed lines label the groups Jobs, Clips and Users. The methods under them already say what they do through their names and their Javadoc, such as the one explaining that a missing clip comes back as "Clip not found". ServiceImpl has the same kind of banners for job events and the job runner. ServiceConfig and ServiceMediaParameters carry short labels like "// Accounts" and "// Field definitions". None of these is a doc comment, so no tool reads them. They only promise an ordering that nobody enforces, and once methods move they start to mislead.

I will delete the banners and the blank lines that pad them, and leave every method and its Javadoc alone. In ServiceState, the comments on load and save only echo the method names. The useful part is that the config is loaded from and saved to the host, so I will move that into the interface Javadoc rather than lose it. This is comment-only and behaviour does not change. A compile check is enough, and there is nothing for a test to pin down.